The shared test helper that boots the calendar app into a signed-in state only fits tests that want the main screen. Newer tests need other things from it. One is a to-do write screen that opens the change-history page. Another is a month-view long-press check that must let the main looper settle. The helper should be a general app-level test support that hands back the started activity controller-style and offers a way to idle. Existing deep-link routing tests should keep working unchanged in behaviour.

This test class routes deep links such as settings, scheme-version upgrade, location agreement and widget write through the delegator. Before each routing check it calls the shell helper's startSignedIn, which puts the app in a signed-in state. Here the return value is ignored. Other suites like MainShellTest and GuideTest take the returned MainActivity directly.

The helper is being renamed and reshaped into AppTestSupport. Its startSignedIn now returns something with get(), probably the Robolectric activity controller. That lets callers that need lifecycle control keep it, while most callers just call get(). It also gains idle(), which the new month-view long-press test uses. The reason is that the name "shell" no longer fits once to-do and month tests use it too. I could keep the old class as a thin wrapper, but a single helper avoids two entry points drifting apart. So every caller moves over: the import changes, and each startSignedIn call gets .get() appended, even where the result is discarded. That keeps the activity being created and resumed the same way as before, assuming get() is not what triggers setup. I still need to check that in the helper.

The other suites change in the same mechanical way. PushTest also now sets NOTI_ALARM at the start of the GCM message test. That hints the new helper no longer seeds that preference, so I should check what defaults it sets up. For this class, the assertions on target component names and the splash extra stay the same. The tests should still pin that each link lands on the expected activity.